When a communication command runs on its own, outside a navigator, any command started from one of its events (for example, its execution-successful event) does not get its connection. That follow-up command cannot run on the same communication. It should run on the same connection as the command that started it, with its own interaction and output.

Right now afterExecute in CommandCommunicationPrimitive returns at once when getInternalBeforeAfter() is false. Only in the navigator case does it create the communication from the connection spec if needed and pass it on to the commands it starts. So a standalone command whose success listener calls execute(e) on a second command hands that command nothing, and the second one probably opens or lacks its own connection. I plan to keep the early return for the non-navigator case. Before it returns, I will put the current communication on the event under the same property name "__ComIbmIvjEabCommand_Communication" the navigator path probably uses, so the receiving side stays unchanged.

I only do this when getCommunication() is non-null. I don't create one from the spec here, because outside a navigator the command has already connected during execution. The class comment and the afterExecute doc need updating too. The test should chain two commands through the success event. It should assert that both share the same communication and that the second one's output reflects its own interaction, such as a doubled sum of 84 from an input of 40 and 2.